The adapter classes and their model classes, UserInfo among them, sit in a package with an unreadable name, kGD8dZLIAgm (models under my7dYJW5KuP). That makes imports hard to read and the code hard to find. Move them under a readable package name, without changing behaviour.

This file imports UserInfo from cu.fenmemex.tm.ecommerce.kGD8dZLIAgm.my7dYJW5KuP, and so do several other classes: a response class in data.responses, a Glide-based view holder or adapter, a session-related class, a profile screen and a permissions screen. The adapters themselves live in kGD8dZLIAgm and use the model classes H1yiRFqVUkL and TUgUbZAnzw. I'm renaming the parent package to adaptadores and the model subpackage to model. Spanish fits the nearby names such as repositorio and Permiso. The sibling subpackage oW2QldisWeY moves along with its parent and keeps its own name for now.

This is a pure move. The classes keep their names and contents, and only the package declarations and every import change. There is also an existing adapters package, and I won't merge into it, to avoid name clashes. For this file the only change is the UserInfo import. A full build is the real check: any reference I miss in another file, including wildcard imports, will fail to compile. Reflection or serialization that uses the fully qualified class name still needs a look, because a rename won't cause a compile error there.